The pedigree parent picker sends a search request on every keystroke and does not wait for typing to pause. It should run one search a quarter of a second after the last keystroke. That cuts needless backend calls and keeps results in step with what the user typed.

Today the parent-pick screen's effect, keyed on gender and the search text, calls parentSearch directly each time the text changes. delayedListFetch already exists. It waits 250 ms and then queries, so a caller that cancels and restarts it per keystroke sends only the last input. But its result state is typed as a list of AnimalDto, while the herd parent search returns ParentPickDto. So it cannot feed the picker's found state as it stands. I am changing the signature to take MutableState<List<ParentPickDto>> and swapping the import. The ParentSearch wrapper calls parentSearch with an ApiContext over the repository's apiClient, which keeps it aligned with the picker.

The screen's effect then calls delayedListFetch with the api, tag, animalId, gender, the query state and the found state. I still need to check that the blank-to-null and trim handling the old call did survives inside the helper. Tests that typed a search and waited for a code now have to advance the main looper's clock, about 100 ms at a time, until the result appears. They should pin down that the result shows up only after the delay and that tapping it still sets the dam.